After binding a new coupon code, the coupon screen reloads, but the list grows wrong. The footer gets added again on each reload, and when no adapter exists yet, the old coupons stay and the new results are appended, so entries show twice. A reload should show each coupon once with a single footer.

In `Coupon`, `setAdapterOrNotyfy` calls `addFooterView` every time the usable view is shown, so each reload stacks one more footer. The reload handler clears `UscodeList` and `UnUscodeList` only when `mAdapter` is non-null. If the adapter is still null, stale items stay and the fresh response is appended on top. I'll add the footer only when `getFooterViewsCount()` is zero, rather than removing and re-adding it. I'll also clear both lists on every response, whatever the adapter state. In `checkCode`, `getRequestJson` breaks out after starting `HistoryAddressActivity` when the city is 0. I'll have it return null and have `checkCode` return before showing the loading dialog, and I'll update the comment about this.

The test binds GIFT1 and waits for the new coupon to appear. Then it asserts exactly one footer and an adapter count of 4, meaning three coupons each listed once plus the footer. Only after that does it go on to the duplicate and unknown-code binds. The `list` lookup moves earlier so these assertions can use it.